The device headers in the video live list go wrong after the list is refreshed or more pages load. A refreshed list keeps the device names from the old data, so devices that were already seen get no header. Rows appended later get header positions counted from the start of the new page, not the whole list. Each device's first row should always show its header in the right place.

Right now `exitNameList` and `indexList` are never cleared, so `setList` keeps the names and indices from the list it replaces. A device that showed up before never gets a header index again, and stale indices from the old data stay in `indexList`. `addList` records the loop counter `i`, which counts from the start of the appended chunk. That index collides with positions in the existing rows, so the header lands on the wrong row. I want `setList` to clear both collections before it scans, because a new list starts fresh. In `addList` I want to read `getCount()` once before the loop and add it to each recorded index. Its result depends on the adapter not yet holding the new rows, so I still need to check that `super.addList` runs after the scan.

I keep the name list persistent across `addList`. That way a device whose rows continue onto a later page still gets only one header. The `exitNameList` comment and the `addList` comment need updating to match. A test should set a list, append a page that contains one repeated device and one new device, and check that the new device's index is its absolute position. It should also check that calling `setList` again with the same devices rebuilds the headers from zero.